Tapping the left half of the portrait pager should go back a page and tapping the right half should go forward. Today, while the pager's recorded page width is still 0, every tap goes forward, so backward tap navigation does not work.

In the touch handler's down branch I set tapState to 1, record pointerCount, and check lastTapTime for the 300 ms double-tap window. scrollToNearestPage then decides direction by comparing the tap position with half of pageWidth. The existing comment there says that if pageWidth is still 0, every tap goes forward. The down branch never sets pageWidth, so it can stay 0 and left-half taps never go back. That also probably applies after the view is resized or rotated.

The fix is to capture getWidth() into pageWidth on every ACTION_DOWN, before the double-tap check. That way the value is current for the tap that scrollToNearestPage later handles, and I avoid caching width at construction or layout time, when it may not be known yet. I also need to update the comment in scrollToNearestPage so it says pageWidth is the pager's width at the tap's down, and drop the now-misleading note about zero width. A test should check that a single tap just left of getWidth()/2 pages back, and one to the right pages forward.